The crash reporter classes have misleading names. NativeCrashPlugin is not a plugin but a reporter that CrashPlugin owns. ResourceDumpPlugin is the Java crash reporter. This makes the crash code hard to follow. They should be named for what they do, and every user, including the native crash test, should follow.

CrashPlugin is the only real plugin here. It builds two objects that both extend AbstractCrashReporter. One is NativeCrashPlugin, the ICrashCallback that xCrash calls with the tombstone. The other is ResourceDumpPlugin, which UncaughtCrashHandler uses for Java crashes. The "Plugin" suffix on both suggests they are plugins in their own right, and "ResourceDump" hides that this class is the Java crash path. I am renaming them to NativeCrashReporter and JavaCrashReporter. That matches their base class and the fields javaCrashHandler and nativeCrashHandler, which already name them by role.

This is a pure rename, so no behaviour changes. Every reference has to move with it: CrashPlugin's imports, fields, locals and constructor, and UncaughtCrashHandler's constructor and field. ApmNativeCrashTest needs its nativeCallback return type and its Javadoc mention of the callback updated. Its assertions should stay as they are and still pass. Anything else in the project that names the old classes probably needs a search too.